The wireless charging factory test screen works, but its code is hard to read. Several view fields and the stored charger voltage carry misspelled names ("Charget…", "BatteryeTmperature"). The method that the one-second tick calls is named as if it dealt with battery time, but it only refreshes the charger current and voltage readings. There are also leftover statements that do nothing. I want the names to say what they hold, the misleading method name fixed, and the dead statements dropped. The test's behaviour, layout and pass/fail logic must stay exactly as they are.

The activity keeps private TextView fields for the battery and charger readouts. Three of them are misspelled: BatteryeTmperature, ChargetCurrent and ChargetVoltage. The int that holds the last charger voltage reading is mChargetVal. The misspellings turn up wherever those fields are touched: in the battery broadcast receiver, where the charger views are shown or hidden as a charger appears and disappears, in updateChargerCurrent and the charger voltage update, in the MSG_VCHARGE_TIME range check, and in the findViewById wiring. Several comments quote mChargetVal by name, so they carry the same typo.

The handler's periodic path calls updateBatteryTime() and then reposts message 1 after 1000 ms. That method checks ro.factest.charge.cur_enable and calls updateChargerCurrent(). Along with the voltage refresh, charger readings are all it is about. It has nothing to do with time, so the name points a reader the wrong way. I'll rename it updateChargerValues(). There is also dead code. The handler reads msg.what into a local `what` that nothing uses. updateChargerCurrent() starts with a bare SystemClock.elapsedRealtime() call whose result is thrown away, and that call is the only reason android.os.SystemClock is imported.

I'm doing a pure rename and removal, not restructuring. The code hints at larger cleanups: the mixed tab and space indentation, the duplicated cur_enable check in the receiver, and the way MSG_VCHARGE_TIME messages pile up. Touching any of those would change behaviour or bury the rename in noise, and this task is only about making the names honest. Each renamed field keeps its original view id: BatteryTemperature stays on mTextView_6, ChargerCurrent on mTextView_9, and ChargerVoltage on mTextView_10. So the layout and any resource files don't change. The fields and the method are all private to this class, so nothing outside it should break. I'll still search the project for the old names to be sure.

Dropping the elapsedRealtime() call is safe because it has no side effects that matter here. Dropping `what` is safe because the branch on MSG_VCHARGE_TIME above it already returns early, and the rest of handleMessage never reads the local. The order on the periodic path stays the same: update the readings, then sendEmptyMessageDelayed(1, 1000). The comment about onPause removing only message 1 stays true and stays where it is.

Edge cases are mostly about not missing an occurrence. mChargerVal has to be renamed everywhere at the same moment: in the isLorrenia branch where it is parsed from the charger voltage file while mHaveCharge is set, where it is forced to 0 when the node is missing, and in the delayed range check against mConfig[0] and mConfig[1]. A stray old name would not compile, so the compiler catches anything I miss. The comments that quote the variable need updating by hand, or they would point at a name that no longer exists.

A test should pin down that nothing observable has changed. With a charger present, the current view appears when ro.factest.charge.cur_enable is "1". The voltage view appears and the unplug hint shows. Removing the charger hides them again. The temperature label still shows the tenths-of-a-degree value divided by 10. On isLorrenia builds, a voltage that stays within mConfig for the delayed check still sets mVchargeOk. A missing voltage node still reads as 0 mV, and the test still refreshes about once a second.